When a magic column node is switched between using its manual fields and using the prompted schema, its compiled hash id stays the same. Only that toggle changes, and the manual field list and the prompted schema stay as they were. The node then looks unchanged to anything that keys on the hash, so an output built for one mode can be reused for the other. Flipping that choice must change the node's compiled hash. A regression test in the compile flow tests should show that a magic column compiles to a different hash before and after the switch.

The structured output of a magic column request is an AIStructuredOutputDescriptor. It holds a list of manual fields, a prompted schema, and a manualFieldsUsed boolean that selects which of the two drives the output. Its appendHash feeds each manual field to the HashedIdBuilder in list order and then the prompted schema. The boolean is never fed in, and the doc comment says so outright: toggling manualFieldsUsed alone keeps the same id. Nothing else in the descriptor's hash reflects the choice. A user who keeps both the manual fields and a schema filled in and only flips the toggle therefore gets an identical hash id, even though the node should now behave differently. That is the bug.

The fix is to append manualFieldsUsed to the builder after the prompted schema and to rewrite the doc comment so it says the flag is hashed and toggling it changes the id. I keep the existing order of manual fields first, in list order, then the schema, so that reordering fields still changes the id as the comment promises. I considered hashing only the active side, meaning the manual fields when the flag is on and the schema otherwise. That would change ids in other cases too, such as editing the inactive side, and it is a bigger behavioural shift than the bug calls for. Appending the flag is the smallest change that separates the two modes. It does change the hash of every existing magic column, probably forcing a one-time recompute. I still need to check whether any stored ids or fixtures depend on the old values.

An edge case that matters is when both sides are populated. That is exactly the case where the flag is the only difference, so the test must build it. A descriptor with empty manual fields and an empty schema will also now differ by flag, which is fine. I should also check that the builder accepts a Boolean overload. If it does not, the call will need an explicit conversion.

The test goes in CompileFlowTest. I start from an empty graph declaration and, in one change set, add a source and a magic column node whose input is that source. Its request descriptor gets a structured output with one manual field, "country" of type String, plus a prompted schema of "{}". I commit that, then commit a second change set that modifies the node, copying the structured output with manualFieldsUsed set to false and applying all nodes. I compile both graphs with fresh flow settings, a DatabaseMetaStore and an EnrichmentCompilerImpl, read nodeById(node.id).hashId from each, and assert the two are not equal. This needs imports for AIFieldDeclaration, addMagicColumnNode, modifyMagicColumnNode, GraphDeclaration, MagicColumnNode, the two descriptor types and assertNotEquals.

The test pins down that the toggle alone, with the field list and schema unchanged, changes the compiled hash id of the node. It does not cover reordering or editing the inactive side. Those stay governed by the existing behaviour, which I am deliberately leaving as it is.